The one-to-one chat screen has several reliability problems. It does not react to the chat service's connection events ("Connect", "Disconnect", "Authenticate"), so when the screen opens or reconnects, the chat may never get set up. Granting gallery permission from the second permission request path does nothing. Returning from the camera can crash when no captured file exists. Stopping a voice recording can leave the recorder unreleased if stopping fails. Wanted: the chat connects and initializes every time, permission grants resume the pending action, and media capture and recording never crash or leak the recorder.

Today the chat screen starts the connection service through XMPPService.getConnectIntent when it sets up the message list. It does the same again when a send is tried before the chat has been initiated, calling actionUnregister first. Nothing on this screen registers xmppConnectionReceiver with mLocalBroadcastManager for the "Connect", "Disconnect" and "Authenticate" actions. So the service's replies probably never reach this screen, and the code that should run initializeChat after authenticating does not run. isChatInitiated is checked before sending, but initializeChat never sets it to true. As a result the screen keeps treating itself as unconnected.

I will add a small helper that builds an IntentFilter with those three actions and registers the receiver. I will call it right before each startService connect call: once during setup, and once in the not-initiated send path after actionUnregister. Unregistering first keeps the receiver from being registered twice. I will also set isChatInitiated to true inside initializeChat. I need to check that an unregister also runs in onDestroy or onPause so the receiver does not leak. The file has both actionUnRegister and actionUnregister, so I need to look at which one pairs with this registration.

For permissions, onPermissionsGranted only handles requestCode 3. The gallery flow also uses code 5, so I will accept both before checking galleryPermissions and replaying initSelectedImage with the saved mData. In onActivityResult for request code 3 and result -1, mImageFile can be null, for example if the activity was recreated. I will guard it before calling getAbsolutePath. In the recorder info listener, the literal 11 is unclear, and the branch is meant to handle hitting the maximum duration. I will compare against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED instead. I should check that this still stops the recording the way it is meant to.

In the stop routine, recorder.stop() can throw a RuntimeException, for example when stopped almost immediately. Right now the throw skips release() and leaves recorder non-null, which keeps the hardware and breaks the next recording. I will move release and nulling into a finally block and keep swallowing the exception. Tests should cover these cases: an authenticate broadcast triggers chat initialization and a later send goes down the message path; a grant with code 5 resumes image handling; a camera result with a null file does not crash; and a failing stop still leaves recorder null.